Several job test classes each carry their own private helper for tapping a drawer row, and the copies differ. Some forward the tap to the ripple row's first child, others cast the row to MaterialRippleLayout, and LoginJobTest inlines the call. One shared way to tap a drawer row is wanted for every test, so the suites stay consistent and one fix covers them all.

In this test class, drawerRow(int id) looks up the row on the stored main activity, casts it to ViewGroup and performs a click on its first child. The comment explains why: the ripple row hands its click listener to that child. AccountJobsTest has openRow doing the same thing, and ReportsJobTest has a static drawerRow that takes a MainActivity. MainScreenJobTest and FormsJobTest use MaterialRippleLayout.getChildView() instead, and LoginJobTest writes the cast out inline. I plan one protected static drawerRow(Activity, int) in JobTestBase, built on the ViewGroup-child approach. That way the base class does not depend on the ripple library's type, and the tests can drop the MaterialRippleLayout import.

This class keeps main as a field, so the two call sites here become drawerRow(main, id) and the local helper goes away. I choose the Activity parameter over MainActivity so MainScreenJobTest's existing Activity-typed callers still compile. The test to watch is that each drawer tap still follows to its expected activity, such as HistoryPeymeterActivity and SettingsActivity1 here.